The GPU check command prints each processor's details in two separate places, one for each way the GPU entries are reached. Both places hold the same block that reads the detail response and formats the rows: ProcessorType, State, Health, Model, MaxSpeedMHz, PartNumber, SerialNumber, Manufacturer, FirmwareVersion, and then a separator line. Any fix to the layout or field handling has to be made twice, and the copies have already drifted: only one carries the note on how FirmwareVersion is found. I want one shared definition of this output, with the same printed result on both paths.

The command has two branches that fetch a processor's detail resource with send_https_get. When the response code is between 200 and 210 inclusive, each branch parses the body into recvJsonNode and pulls Status.State, Status.Health, Model, PartNumber, SerialNumber, ProcessorType, Manufacturer and MaxSpeedMHz with path. FirmwareVersion comes from findPath, so a value nested deeper in the object is still picked up. Each branch builds the same nine rows with the format " %-25s | %-45s |\n", prints them through MOut.G(this), prints the dashed separator, and then increments gpuEntryCount. Apart from the comment, the two copies match line for line.

What is wrong here is duplication, not a bug. The explanation of why findPath is used sits only above the first copy, so a reader of the second copy does not learn it. If someone later adds a field or changes a column width in one branch, the two outputs will differ without anyone noticing. I want one private instance method that takes the parsed JsonNode, prints the rows and the separator, and carries the findPath comment.

I pass the helper an already-parsed JsonNode and not the raw response string. That keeps readTree and its IOException at each call site, where they are today, so the exception handling around these branches does not change and the helper throws nothing checked. It has to be an instance method because MOut.G(this) needs the command instance. I leave ++gpuEntryCount in the callers, right after the call. The comment on the first path says a GPU is counted only after its details were read and printed, and counting is the caller's job, not part of formatting. I also keep StringBuffer and the exact format strings, so the output stays byte-for-byte the same.

One point needs checking. Today both branches assign the parsed tree to recvJsonNode, which is declared somewhere outside these blocks. After the change the parsed tree goes straight into the helper, so that variable is no longer updated on these paths. I still need to look at whether any code after these blocks reads recvJsonNode and expects it to hold the processor detail, for example in logging or a later loop step. If it does, the caller has to keep the assignment and pass the variable in. The helper's parameter has the same name, which keeps the body readable but shadows the outer variable inside the method. That is harmless as long as the method never needs the outer one.

The edge cases behave as before because the logic moves without change. A missing field yields a MissingNode whose asText is empty, so that row prints blank. A missing MaxSpeedMHz still prints " MHz" on its own. A missing FirmwareVersion anywhere in the tree prints empty. If more than one nested object has a FirmwareVersion, findPath still takes the first one it meets. No other file needs to change, since the method is private and the command's public behaviour is the same.

A test should feed the same detail JSON through both branches and check that the printed text is identical and matches the current layout, including the separator line. It should also cover a body where FirmwareVersion is nested and one where it is absent, and one with no Status object, where State and Health print empty. Finally, it should confirm that gpuEntryCount goes up by one per successful detail fetch and does not change when the response code falls outside 200 to 210.